CommuterCarSwitcher refers to its layout through a nested resource class written as `R$layout`. Java source cannot reference a nested class that way, so the file does not build. It should refer to the card's generated resources in the normal form and inflate the same layout as before.

Right now the switcher imports `com.vivo.mirafen.widgetcard.R$layout` and inflates `R$layout.commuter_car_switch_layout` in `makeView`. The `$` spelling is the binary name of a nested class. Java source has to use the dotted form, `R.layout`. The fix is to import the package's `R` and reference `R.layout.commuter_car_switch_layout`. I'm not changing the `null` root passed to inflate, and the rest of `makeView` stays as it is.

One option is to import the nested class directly as `R.layout`. Importing `R` is simpler and matches the other views being cleaned up alongside this one, such as BubbleTextView and the share sheet, which move to `R.id` and `R.layout`. I still need to check that this layout name exists in the widgetcard module's resources. A compile is enough to confirm the fix. A quick test could also check that `makeView` returns a non-null view inflated from that layout.